When a request is refused (for example an expired session token) or fails, the message should reliably appear as a snackbar: on an activity, on a fragment inside a pager, and inside a dialog. Today each base screen shows it in its own way, so behaviour can differ.

Today BaseActivity, BaseFragment and BaseDialog each carry a near-identical showSnackbar(String). The activity version anchors the snackbar on the window's content view. The fragment and dialog versions anchor on getView() and silently drop the message when that view is null, for instance if a response arrives after the view is gone. Three copies of one behaviour, with different anchors and a silent null path, are easy to let drift. I want one shared way of showing the message instead. So I am deleting all three methods along with their Snackbar imports, and the View imports of the fragment and dialog. I still need to check every caller of showSnackbar in the subclasses, because each must move to the shared route or it will no longer compile.

The test should cover all three hosts. For an activity, signing out and then opening SponsorshipActivity_ should show "INVALID_TOKEN" in its decor view. For a dialog, pressing confirm in FreeTokenDialog_ should show the same text in the dialog's own root view, not behind it. For a fragment, ClassementFragment_ on a league unknown to the server should show unexpected_error_try_again on the hosting activity once its progress view is gone.